The observer that feeds the store cash-on-delivery confirmation screen checks its values with calls to a helper class named `h_2`, using two one-letter methods. Nobody can tell from those names what the checks do. A reader has to guess that one guards the captured fragment and the other guards values such as `requireContext()` or the delivery-cost group. We want the observer to use the standard, self-describing Kotlin null-check calls. Its behaviour should stay exactly the same. This matches the cleanup going on in the other observers and listeners, and it makes the confirmation flow readable and maintainable.

Today the observer's `onChanged` switches on its case. Cases 0 and 2 cast the held object to a `BaseBottomSheetDialogFragment` and push a string label into `eighthCard` or `firstCard` of the `DashboardBinding`. Case 1 binds the `StoreProduct`, fills the price and sets the delivery-cost group's visibility. It then builds a spannable cashback line coloured with the context's primary colour. Before it touches anything, each branch calls `h_2.i` on the fragment with the label "this$0". Inside case 1 it calls `h_2.h` on the `grDeliveryCost` group and on the result of `requireContext()`. Neither name says what it checks.

From the labels, I read `h_2.i` as probably a parameter null check, since "this$0" names the captured outer instance. I read `h_2.h` as probably an expression-value check, because its labels are the source expressions "grDeliveryCost" and "requireContext()". The sibling observers being cleaned up use the same mapping. `i` becomes `Intrinsics.checkNotNullParameter` and `h` becomes `Intrinsics.checkNotNullExpressionValue`. So here I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I keep every argument and label string unchanged. That way any failure message still names the same variable.

I could instead drop these checks, because the fragment is never really null here. I'd rather not. Keeping the calls means a bad state still fails at the same point with the same label, and nothing downstream changes. Other approaches, such as wrapping the helper in a local utility, would just add another layer of unclear naming. The Kotlin runtime classes are already used by the neighbouring files, so probably no new dependency is needed. I should still confirm that `h_2` has no remaining callers elsewhere before anyone thinks about deleting it.

I leave everything else in the class alone. That includes the casts, `ZERO_VALUE` reads and label updates. It also includes the convoluted visibility expression. That expression yields 8 when `longValue` is zero and 0 otherwise, which matches the comment that a zero or missing delivery cost hides the row. Case 2's handling of `firstCard` is untouched too. Rewriting that expression is tempting, but it is a separate change.

A test should pin down the observable behaviour. Case 0 sets `eighthCard`'s second label to the emitted string, and case 2 does the same for `firstCard`. In case 1, a product with a zero or null delivery cost hides `grDeliveryCost`, and a positive cost shows it. The test should also confirm that a null fragment still fails fast instead of passing silently.